Several test classes each carry their own private copies of the same small helpers: reading and writing text files, and dumping the visible text of a dialog. The copies are drifting apart. The tests should share one version of each, so the helpers behave the same everywhere.

StartApp has its own recursive print(View). It walks visible views, prints each TextView's text on its own line and descends into ViewGroups. ImportActivityTest probably already has a texts(View) helper that collects the same kind of text as a string. So I will print what that returns and drop the local walker, along with its View, ViewGroup and TextView imports. I use System.out.print rather than println, on the assumption that texts already ends each entry with a newline. I still need to check that, and that texts is reachable from StartApp and skips invisible views as print did. Otherwise the dialog dump would change.

EF2ActivityTest also has private write and read helpers. I will remove them and statically import the ones from ImportActivityTest, which I make package-private. There is one real difference. EF2's copies use UTF-8, while ImportActivityTest's use ISO-8859-1. Both directions of the shared pair use the same charset, so round trips stay consistent. Any EF2 test that compares file contents with non-ASCII literals, or with files written in UTF-8, needs a look. The EF2 tests should still pass unchanged. That is what the change should be checked against.